Presenters get their attached view through an accessor named getView4. The numeric suffix is unclear and makes presenter code hard to read. We want the view accessor called plainly getView across all presenters, Java and Kotlin, with no change in behaviour.

In TroubleItemsDialogPresenterImpl, getView4 is called in two places. One is the null guard in loadItems, which returns an empty list when nothing is cached or no view is attached. The other is the heating/cooling branch that calls showTroubleEmpty or showTroubleCount. Many other presenters use the same accessor, including BaseRecyclableItemsDialogPresenterImpl, DalleLioPresenterImpl, CardTemperatureSensorsPresenterImpl, and Kotlin ones such as PelreRelCustomersPresenterImpl. So this is a project-wide rename of the base accessor and not a local fix. I rename it everywhere instead of adding a getView alias beside getView4, because keeping both leaves two names for one thing.

The call sites keep their exact logic. Null checks stay null checks, and Kotlin safe calls and the `?: return` early exits stay as they are. Comments that mention getView4 by name get updated too. The heating branch in this presenter still calls getView() without a null check, the same as before. The rename only needs to compile everywhere. Existing tests of these presenters should keep passing. Any mocks or spies that stub getView4 need updating, and I still have to look for those.